The team list can get stuck showing a loading spinner with no members. This happens when the user has no relation binders, or when fetching relation contacts fails: the error is only logged and nothing is shown. Also, when a binder becomes a relation while the screen is open, it does not appear in the list. The progress indicator should always go away once loading settles. On a relation fetch error, the binders should still be shown using the relations already known. Newly qualifying binders should be added live. The meet list's scheduled section should also recover after a relation fetch error.

Right now attachView in BinderListPresenter shows progress. The comment there says progress is hidden only once the first full member list is shown, or when loading binders fails. I see three paths that never reach either point. First, handleRetrieveListResponse returns early on a null or empty binder list without touching the view. Second, handleRelationDataChange returns early when binders is null or empty. Third, the onError of the relation callback in fetchRelationContacts only logs. Any of these leaves the spinner up for good, and in the error case the binders we did load are never shown.

The fixes are small. Both early returns hide progress when a view is attached. The relation error callback calls handleRelationDataChange, which renders with whatever relations are already known. I prefer this to keeping the spinner and retrying. Stale relations are better than a blank screen, and the next successful relation change will correct them. The comment in attachView needs updating to match. MeetListPresenter has the same gap: its scheduled list is only refreshed after fresh relations arrive. Its error callback should call refreshScheduledMeetList(true), and its comment should now say the list is re-shown with the known relations.

The update path has a separate gap. In the loop over incoming binders, a binder that stops being a relation is removed along with its presence entry. A relation binder we have never listed falls through to the update handling, which probably assumes the binder is already in this.binders, so it never shows up. I'll check that it isn't already in this.binders, add it, and collect it in a created list. After the loop, I'll pass that batch to the existing handleRelationAdd with a null second argument. That reuses the normal add flow instead of building item insertion a second time. The `continue` keeps a newly added binder out of the update branch in the same pass.

Tests should pin down several things. An empty retrieve response hides progress. An error from retrieveRelations still renders the binders and hides progress. A binder update for an unlisted relation binder adds it exactly once, even if the same update arrives twice. A binder leaving relation status is still removed. On the meet side, a relation fetch error should re-show the scheduled list.